The DAO methods that run the before- and after-insert, update and delete stored procedures for dispensed disciplines (the a_APr*/a_APo*_LY_DISCIPLINAS_DISPENSADAS calls) probably never close the CallableStatement they prepare. Under sustained use, open statements and cursors pile up on the repository's shared connection until the database or driver runs out. The same kind of leak likely exists in other DAOs and helpers that call procedures. Each of these methods should release its statement on every path, whether the call succeeds or throws. The procedure calls, their parameters and the returned error text must stay exactly as they are.

Each of the six procedure methods in this DAO base gets the Connection from getRepositorio(), declares a CallableStatement as null before the try, and assigns it from conn.prepareCall inside the try. Parameter 1 is set to null and read back after execution as the error text. The other parameters carry the entity's fields, or in the update variants the old values followed by the new ones. As far as I can tell, no close call on the statement follows on any path, so every insert, update or delete leaves a prepared call open on the connection. I should still check the full bodies to be sure there is no close further down that I would be duplicating or leaving stranded.

The root cause is ownership. The connection belongs to the repository and must stay open, but the statement belongs to the method and nothing releases it. Over time these open statements probably accumulate as driver-side handles or cursors. With two of these methods running around every write on this entity, that adds up quickly.

I could add a finally block that null-checks stmt and closes it, and the pre-declared null variable suggests that shape. But it is noisier, repeats the same boilerplate six times, and needs its own handling for an exception thrown by close. Declaring the statement in a try-with-resources header is shorter and closes the statement on both normal and exceptional exit. It also keeps any exception from close as suppressed instead of letting it replace the real failure. It also drops the outer variable entirely. I do not want to close the Connection, so only the statement goes in the resource list.

There are a few edge cases to keep in mind. If prepareCall itself throws, there is nothing to close, and try-with-resources handles that correctly. Reading the out parameter must stay inside the try block, because once the block ends the statement is closed and reading parameter 1 would fail. I need to confirm that every getString(1) and every assignment to erro stays inside the block. Any catch clause now runs after the statement is closed and cannot refer to stmt because it is out of scope. If an existing catch or finally touches stmt, it has to be reworked. Nothing about the SQL strings, the parameter order or the registered output types should change.

The same pattern recurs elsewhere, and it makes sense to fix it consistently. Those places include ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor, and the grupo-promoção and aux-item-cred-out DAO bases. In the interceptor, the first statement sits inside the DOnline conditional block and the second follows it in the enclosing block, and each should get its own scoped resource. That keeps each use of the name stmt scoped to its own try block. I should search the rest of the project for other prepareCall uses that are still unscoped.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods, it should assert that close is called exactly once after a successful execute. It should also assert that close is called when execute throws. The returned error string should still equal the value the mock gives for parameter 1, which proves the read happens before the close. The Connection's close must never be invoked.